In Botspopup, Messages and SpaHome, the method that sends the user to BookLogin or CustomLogin is called Appts, which reads like it lists appointments. Give it a name that says it opens the login screen, so callers and the unsigned-in fallback paths make sense.

In Botspopup, Appts(Context) checks Globals.LOGIN_SCREEN_TYPE. If the value is 1 it starts BookLogin with CLEAR_TOP, SINGLE_TOP and NEW_TASK flags. Otherwise, per its comment, it opens CustomLogin. It is the fallback when no user id is stored, for example in appointmentList when uid is blank, and in the else branch of the method above it. Messages and SpaHome each have their own no-argument Appts() that does the same thing. Their callers (referral, appointments, account, loyalty) all use it the same way. Next to checkAppt and confirmAppts the name is misleading, so I'm renaming it to login everywhere rather than leaving an alias.

This is a rename only. The branch on LOGIN_SCREEN_TYPE, the intent flags and the call sites stay the same. Each class has its own copy, so I need to rename the method and every caller in all three classes together. I should also search for any other reference, such as reflection or an onClick attribute naming Appts, which would probably break silently. A test should check that a blank uid or slc_id still leads to BookLogin when LOGIN_SCREEN_TYPE is 1 and to CustomLogin otherwise.